The list view's header fields are being renamed, but the listener that animates the header's height back after a pull still uses the old names. The header should keep resizing smoothly on release and the project must keep compiling.

Right now onAnimationUpdate reads the animated Float and sets the layout height of listView.scaleView to f times heightDiff plus listView.originalHeight. Then it writes the params back to the same view. The scaleable list view is probably getting its scaled header view and its resting height renamed to headerView and headerHeight, in step with other renames across the fan circle screen. Once that happens, this listener no longer compiles. Nothing about the math is wrong, so I only point it at the new fields and keep the formula and the int cast as they are.

I could add getters on the list view instead of touching its fields directly. But the listener already reaches into the list view's fields, so matching the new names is the smallest change. I still need to check that headerView and headerHeight exist on the list view with the same meaning. A test should confirm that at f = 0 the header height equals headerHeight and at f = 1 it equals heightDiff plus headerHeight.